ClassItemViewBuilder sets its item views' layout params through a RecyclerView nested type named `i`, with constants read from that same `i`. That name is unclear and does not match the public RecyclerView API. The item views should still fill the parent's width and wrap their content height, expressed through the standard RecyclerView layout params type.

In ClassItemViewBuilder, each item view is created reflectively through its Context constructor. It is then given layout params built with `RecyclerView.i` and that type's MATCH_PARENT and WRAP_CONTENT constants. It is cached by position, and any exception is logged through Logger2 so the method returns null. The short name `i` is unclear, and the type that actually provides these constants is `RecyclerView.LayoutParams`. So I reference that directly, keeping the width at MATCH_PARENT and the height at WRAP_CONTENT. The try/catch and viewCache behaviour stay as they are.

This goes with the same renaming in the sibling files, which move to the standard RecyclerView names. EndlessLoadingAdapter and HeaderFooterAdapter build their layout params through the same nested type, though HeaderFooterAdapter's empty view uses MATCH_PARENT for its height as well, and other short calls become names like notifyItemRangeInserted, getItemCount and findFirstVisibleItemPosition. Any remaining single-letter RecyclerView references in the project probably still need a look. A test should check that a built item view carries RecyclerView.LayoutParams with match-parent width and wrap-content height. It should also check that an out-of-range position still returns null.